When the scene dialog is opened outside add/edit mode, it lists only some of the episode's scenes. Adding a scene from that short list reports an episode holding only the listed scenes plus the new one. The scenes the list leaves out are silently lost. Keep every existing scene when saving.

In 씬_다이얼로그, both onUpdateScene calls build the reported copy with episode = scenes.toHashMap(). So the episode map comes only from the dialog's working scenes. In add/edit mode that is probably the whole episode, but outside that mode the list leaves some out: the test's setup expects scene 1 and the current scene (taken from progress) to be missing. Replacing the episode with that list wipes them. The fix is to start from epiModel.episode and put scenes over it, as (epiModel.episode + scenes).toHashMap(). Listed or edited entries still win, new ones are added, and left-out keys survive.

I considered rebuilding the full list instead, but merging keeps the dialog's filtering as it is. One thing to watch: in the first call site, entries removed through longClickedMap would come back if they are still in epiModel.episode. That path needs a look to confirm deletion still works. The test should open the dialog with addEditMode false and progress at scene 2. It adds "harbour" through the floating button and confirms. It then asserts that the reported titles, in sorted key order, are main, linked, free, harbour.